In the level exam list, the lesson/notice section can show a stale state when a view holder is reused. Data can come back after an empty result, or go empty after having items. Then the empty placeholder and the list both stay visible, or the list stays visible when it should be hidden. The section should show exactly one of them. Separately, the registration flow that needs information collection can launch an activity with no intent, which should not happen.

In bindLessonList, the branch with items shows the recyclerView but never touches emptyContainer. The empty branch shows emptyContainer but leaves recyclerView alone. Holders in a RecyclerView are recycled, so whatever visibility an earlier bind set is carried over. I want each branch to set both views explicitly: the items branch hides emptyContainer, and the empty branch hides recyclerView. That way the result depends only on the current items and not on the holder's history. A test should bind the holder with data, then empty, then data again, and check each time that exactly one of the two views is visible.

In the click handler where information collection is needed, the intent is assigned in if/else branches before startActivity. Some path probably leaves it null; the earlier branches still need a look to confirm which. Guarding the startActivity call with a null check is the smallest fix and leaves the non-collection path unchanged.